RoomValidationRepository is tied to one concrete class, JoinRoomValidationServiceImpl, for its join-room validation API. Join-room validation is now provided by ProfileRepository, so the repository needs to take that as its dependency. Otherwise the app wiring cannot hand it the object that actually does the validation.

Today RoomValidationRepository's constructor takes a JoinRoomValidationServiceImpl from app.data and stores it in the public api property, typed as the JoinRoomValidationService interface. The interface type stays, so every caller that goes through api is unaffected. Only the concrete type the constructor asks for is changing, because ProfileRepository in app.repository now probably implements JoinRoomValidationService. Assigning it to api only compiles if that is true, so I need to confirm it first.

One option would be to have the constructor take JoinRoomValidationService directly, which would be more general. The narrower change is to switch the parameter type and the import and leave everything else as it is. I'll keep the parameter name joinRoomValidationServiceImpl even though it no longer matches the type. Whatever builds RoomValidationRepository, such as DI modules or factories, has to pass a ProfileRepository instead, and those call sites still need a look. A test should build the repository with a ProfileRepository and check that calls on api reach it and return its JoinRoomValidationResponse.